The test suite for the OA pending-approval form stops too early. Today it only checks that validation rejects an empty required field and then a non-numeric day count. It never checks that, once the input is corrected, the form submits and carries the approver's typed comment. The classroom-booking flow has a similar gap: nothing checks the list row that appears after a slot is booked. I want both paths covered end to end, so that a regression in what actually reaches the server, or in what the user sees, is caught.

The current pending-form test opens the form with openPending and submits with the reason empty. It expects "事由未填写" and dismisses that dialog. It then types "三" into the days field and expects "天数必须是数字", and asserts that nothing was sent to dcTableRecord/findTaskHandleProcessNext. It never dismisses that second dialog and never proves a valid submission succeeds.

I'll extend the same test. Before the first submit, I type "同意" into the approval-comment field on row 7 (et_exm_content). That way I can check the comment survives both rejected attempts rather than being lost. After the number error I call ok(), keep the zero-count assertion, type "3", and submit again. Then I read the sent fieldDescs, find the "审批意见" field, and parse its hiddenValue as an array. I expect two entries: the existing opinion plus exactly one new one whose content is "同意". That pins down that failed submissions don't append duplicate comments, and that the new comment lands after the existing one. The test is renamed to say it now sends one new comment.

In the booking test, after the slot activity's result comes back into the list, I'll assert the first row of list_oa_new_work. It should read 场所类型 教室, 场所 "(2024-05-10 第二节)", 状态 待审核. Only then is the result passed to the form. This checks what the user sees, not just the intent payload. If a two-entry count fails, I'd look at how the form merges prior opinions.